Grouped selects built by the object-to-SQL mapper produce invalid SQL. When a query asks for grouping and also adds special select columns such as aggregates (for example `count(*) cn`), the generated Group By and Order By clauses repeat those aggregate expressions, so the database rejects the statement. Grouping should cover only the ordinary selected columns, not the aggregates. Separately, when extra columns or joined-table columns are combined with further columns, the commas between them are not always emitted. The mapper should produce valid, runnable SQL for grouped aggregate queries and for joins that select columns from several tables.

The select builder collects the select list into `sqlSelectTemp`: primary/join columns, then extra columns from `fetSelExtColSql`, then the special columns from `fetSpeSelColmus`. When `isSelectGroupBy()` is true, it appends the whole of `sqlSelectTemp` to both " Group By " and " Order By ". Because the special columns are already in that buffer, a query like `dim_id` plus `count(*) cn` ends up grouping by `count(*) cn`, which is invalid. The fix is to snapshot the buffer into a separate string, `groupColums`, just before the special columns are added, in both branches that build the list. Then Group By and Order By use that snapshot. I prefer a snapshot to rebuilding the column list, or to stripping aggregates out of the finished string. It reuses exactly the text already validated, and it keeps Group By and Order By consistent.

While reading the first branch I notice that appending the extra columns never sets `selFlag`. So a following special column is joined without a leading comma. Setting `selFlag = true` there fixes that. The join-building code has the same kind of issue. After appending a joined table's columns via `getObjectColumns(selectJoin.getPkNick())`, `joinFlag` is not set. A later join's columns probably then miss their separator, so I set it. It still needs a look whether other paths that append columns keep these flags in step.

A test should run the generated SQL against a real database, not just compare strings. It should group `Km_Dim_Level` by `dim_id` with `count(*) cn`, filtered to one dimension, and check that the count comes back correct. It should also do an inner join that selects columns from both tables, ordered by a joined column, and check the row count and values.